Every button callback in the defense-shop screen wraps its two calls in an always-true `if (true)` block. So do the callbacks in the other GUI screens of the mod, including the guide and how-to-build pages. The guard does nothing. It adds nesting and noise, and it suggests a condition that does not exist. Please remove these dead guards so each callback simply sends its message to the server and runs the local handler. Button ids, positions and behaviour must stay exactly as they are, and the existing comments about keeping the two calls in step must stay.

Right now, each button in this screen's init method is built with a lambda. The lambda opens `if (true)`, then sends a `DefenseGUI4ButtonMessage` through `HostileCivilizationMod.PACKET_HANDLER.sendToServer` and calls `DefenseGUI4ButtonMessage.handleButtonAction` with the same id and x, y, z. There are four buttons: back sends id 0, exit sends id 1, buy3 sends id 2, and buy sends id 3, following creation order as the comment above them says. The condition is a literal `true`, so the block always runs. Nothing is broken. The guard is simply dead structure.

The cleanup is mechanical. I drop the `if (true) {` and its closing brace, and I pull the two statements up one indentation level. I don't want to fold the pairs into a shared helper, even though every screen repeats the same two-line pattern. That would be a larger refactor across many screen classes, each with its own message type, and the goal here is only to strip the meaningless wrapper without changing how the code reads or behaves. Keeping the send and the local call next to each other also keeps the existing comments in the sibling screens accurate. Those comments warn that the id and coordinates must match between the server message and the local handler.

For edge cases, I need to make sure each id stays paired correctly: 0 with 0, 1 with 1, and so on. The button geometry passed to `m_252987_` must stay the same, as must the `guistate.put` keys and the `m_142416_` registration. Since `true` is a compile-time constant, the compiler probably already treats the block as unconditional, so the generated behaviour should not change at all. The comments that currently sit inside the guarded block in the how-to-build and guide screens need to move out with the statements, not get lost.

The same pattern shows up elsewhere, so I'm applying it consistently. DefenseGUI3Screen has seven buttons with ids 0 to 6. GuiHowtobuild6, 7 and 8 each have a single back button. GuidePage3Screen has next-page and back buttons built as `PlainTextButton`. Other screens in the mod probably use the same template and still need a look to catch any I miss.

There is no real behaviour to test, but a check should confirm two things. First, clicking each button still produces one server message and one local `handleButtonAction` call carrying that button's documented id. For example, in this screen buy3 should still produce id 2 and buy should still produce id 3. Second, every button still lands at the same position and is registered under the same `guistate` key. A successful compile plus a quick in-game click through each screen would cover it.